Acting on a scanned phone-type code with the mail-to choice does nothing when the needed permission is granted. The same happens on the later action that uses the contact address. The actions only run when the permission is missing, which is the reverse of what users expect. Scanned Wi-Fi codes have a related problem: the network is registered while Wi-Fi may still be off, so joining can fail. Both actions should work on a normally permissioned device, and Wi-Fi should be switched on before the network is added.

In `IntentHelper`, the `TYPE_PHONE` branch with `ACTION_MAIL_TO`, and the later block that builds an intent from `_address`, both call `ContextCompat.checkSelfPermission` and start the activity only when the result is `!= PackageManager.PERMISSION_GRANTED`. A user who granted the permission gets no response. A user who did not grant it gets a launch that probably fails. The comment over the second check even describes that inverted condition. The fix is to compare with `==` in both places and reword that comment to say the intent starts only when permission is granted. I am keeping the intent construction and the `StringTable` entries as they are. When permission is denied, nothing is started. Whether a permission request happens anywhere else still needs a look.

In the Wi-Fi path, `wifiManager.addNetwork(config)` runs before `wifiMan.setWifiEnabled(true)`. The network is registered while the radio may be off. I am moving `addNetwork` after the enable call and updating the comment to match. The SSID search loop still follows, along with its first-match enabling and its catch toast. I am not using the return value of `addNetwork`, because the loop already finds the entry by SSID. Enabling Wi-Fi is probably not instant, so how reliable adding right after enabling is deserves a check on a real device.

Other files change alongside this one; for example, `GenerateFragment` now closes its cursors. Tests should check that with the permission granted, `startActivity` is called for both actions, and that with it denied, it is not. For the Wi-Fi path, a test should confirm that `setWifiEnabled(true)` is called before `addNetwork`.